In RateDialog, the input handler and the draw routine both use a local called `i`, and it means something different in each. In handleInput it is the button chosen this frame, or -1 if none was chosen. In the draw routine it is the y position of the backdrop strip. The generic name hides what each value is. I want each one renamed to say what it holds, with no change in behaviour.

Today handleInput sets `i` to -1 and loops `j` over the three buttons. Any button whose poll returns 2 plays a sound, sets selectedIndex, and overwrites `i`. A later switch on `i` closes the dialog only for 0, 1 or 2. The draw method reuses `i` as a y coordinate that starts at -48 and grows by 32 over 19 passes. It draws act_pauseblack00 at x 160 on layer 4. Two unrelated meanings sharing one short name makes the code hard to read. The same tidy-up is also going through PauseMenu, ResultPanel and the menus.

I'll rename the first local to `chosen` and the second to `y`, and reword the existing comment so it refers to `chosen`. I'm not restructuring anything. For example, I won't fold the backdrop loop into a shared helper like the drawBackdrop methods elsewhere, because the goal is a pure rename. `j` stays as it is. The semantics must not change: the last button to return 2 still wins, and -1 still keeps the dialog open. A check should confirm that each button still closes the dialog, that no input leaves it active, and that the backdrop is still drawn at the same positions.